When a bell entity is saved and reloaded, for example across a world reload or chunk unload, it forgets how long it has been alive and whether its finale has already fired. It should resume with its elapsed age and finale state intact, so it neither restarts its full lifetime nor replays the finale.

Right now BellEntity's save and load methods persist damagePerPulse, lifetime and pulseInterval, but not the entity's tick age (f_19797_) or the finaleTriggered flag. After a reload the age starts from zero again and finaleTriggered is false. So a bell that was near the end of its lifetime gets its whole duration back, and one whose finale already ran can run it again. The pulse timing probably also shifts, since it is likely keyed off age modulo pulseInterval.

The fix is to write both values into the same compound under "Age" and "FinaleTriggered", alongside the existing fields, and read them back in the load method. Older saves that lack these keys should read as 0 and false, which is what happens today, so they keep loading. I still need to check the tick logic for anything else time-dependent, such as a finale start tick, that would need the same treatment. A round-trip test should save a bell partway through its life with the finale triggered, reload it, and confirm the age and flag match and the finale does not fire again.